The JavaScript bridge for our web pages breaks when a page is hosted anywhere other than WebResponseActivity, such as the square recommendation web fragment. Asking for the location or for the login screen from such a host crashes the app. Location should read as 0 where no location is kept, and login should work from any Activity host. Also, tapping a card, video or web post from a page opens the detail screen without the right post, because the id arrives in a form those screens don't expect. Opening a post from a page should show that post.

Today JavaScriptInterfaceS keeps a plain Context, and three methods cast it to WebResponseActivity. getGeoLat and getGeoLng read its geoLat and geoLng fields, and showLogin calls startActivityForResult on it with request code 500. Page script reaches these methods on the WebView's JavaScript thread. If the bridge is attached inside another Activity, for example the one holding SquareRecommendationWebFragment, each of these calls throws a ClassCastException. The class comment says as much: finishThis needs an Activity, while the geo methods and showLogin need a WebResponseActivity.

The calls need different things, so showLogin and the geo readers get different fixes. showLogin only needs startActivityForResult, and every Activity has that, so casting to Activity is enough. This brings its requirement in line with finishThis. The geo values only exist on WebResponseActivity. A broader cast there would not help, so I check with instanceof and return 0 for any other host. I am not making the whole bridge demand a WebResponseActivity, because that would rule out the fragment host we want to support. WebResponseActivity also needs to start location updates in onResume. Right now it only gets the LocationManagerProxy instance there, so geoLat and geoLng probably never leave their defaults even on the right host. The doc comments on mContext and on the geo readers have to be rewritten to match the new rules.

The second problem is in GoToCardMainActivity, GoToCardMainVideoActivity and GoToCardMainWebActivity. All three put "post_id" as the raw String they get from the page. CardMainActivityv2, CardMainVideoActivity and CardMainWebActivity probably read it with getIntExtra, and a String extra under that key would silently give the default. I still need to confirm that in those screens. I will parse the content with Integer.parseInt, so the extra becomes an int, and update the comment that describes the extra as a String. One edge case is that parseInt throws on non-numeric or empty content. I need to check what the page really sends before relying on it.

A test should cover three things. First, getGeoLat and getGeoLng return 0 on a host that is an Activity but not a WebResponseActivity, and return the stored fields on a WebResponseActivity. Second, showLogin from a plain Activity starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and request code 500 instead of crashing. Third, each card navigation puts "post_id" as an int and still passes ActivityStatus as the SquareRecommendationWebFragment enum value.